The default video size from the AWT video size control shows the video only at the origin, sized to the reported screen size. It should show the whole source over the full screen area. This matters when the screen area has an offset or differs from the source resolution.

Right now getDefaultSize takes the Dimension from getScreenSize, builds a single Rectangle from it (so it sits at the origin), and uses that same Rectangle for both clip and destination. The clip should describe the source and the destination should describe where it lands on screen, and those are not necessarily the same. getScreenArea already reports the screen's area as a rectangle, which probably includes position, so the destination should come from it. I copy it into a new Rectangle so the returned size does not share a mutable object with whatever getScreenArea hands back.

For the clip I keep using getScreenSize as the source dimension. The comment I'm writing assumes it comes from native and can be null when native cannot report it, which I should confirm. In that case I fall back to the destination rectangle, which is the old shared-rectangle behaviour but on the screen area. A test should check that destination equals getScreenArea, that the clip equals the source size at the origin when one is reported, and that it falls back to the screen area when getScreenSize returns null.